In the multi-photo selector fragment, the banner ad is built 200 ms after view setup. If the fragment's view is destroyed within that window, the delayed build still runs against a view that is gone, creating a banner that is never released. It should not run once the view is gone.

Right now initAdv posts a Runnable through an anonymous new Handler() with a 200 ms delay, and that Runnable builds myBannerAd from getActivity() and the adv_ll container. onDestroyView releases myBannerAd via a() and nulls it, but only if it already exists. When the view is torn down before the delay expires, nothing cancels the pending post. It then fires after onDestroyView, and getActivity() may already be null. It creates a banner that nobody will release, probably leaking the ad and the old view.

I keep the Handler in a field, advHandler, and in onDestroyView call removeCallbacksAndMessages(null) before the existing release. An alternative would be guarding inside the Runnable, for example checking getView() or isAdded(). Cancelling the pending post is simpler, though, and it drops the reference to the dead view. The field's Handler is created when the fragment is constructed rather than inside initAdv, so it probably binds to the main looper. That needs a quick check. A test should destroy the view within 200 ms and assert that no banner is created.